DynamicConfigFactory types its dependency as an unclear `d7.a_2` wrapper, not a standard injection provider. Its sibling Dagger factories are being moved to standard types, and this one should match. It should accept an ordinary provider of PurpleDynamicConfigManager so that it wires up consistently with the rest of the graph.

Today DynamicConfigFactory implements Factory<DynamicConfigManager>. It holds a `d7.a_2<PurpleDynamicConfigManager>` and takes that same type in both the constructor and the static create method. What `d7.a_2` actually is remains unclear. The sibling factories (ResourcesManagerFactory, DeviceIdManagerFactory, ConfigProviderFactory, and others) are all moving to javax.inject.Provider, and this one has to move with them. If it doesn't, whatever component code calls create would have to pass a different wrapper type for just this binding.

The fix is small. I import javax.inject.Provider and swap the type on the field, the constructor parameter, and create. The get and provide methods in the rest of the class probably need no changes, because they only call get() on the field, but I'll check that. Unlike ApiServiceFactory and the HTTP client factories, this class keeps its produced type. Callers of create in the generated component still need a look. A compile of the component, plus a test that get() returns the manager from the supplied provider, pins this down.